The stereo view screen is fragile around connecting to the remote controller and the camera. With a Spark, the retry count can keep getting reset, so retries may never run out. Focus-mode handling fails when no camera is present. Leaving the screen leaves the controller pointing back at a dead activity. These paths should fail gracefully and stop cleanly.

Today, when the remote controller isn't available yet, the retry path sets connectRetries to 8 whenever isSparkModel() is true. Since this runs on every retry attempt, a Spark's counter is probably pushed back up each time, so the once-per-second loop may never give up. I'll add a flag so the extension happens only once per activity. I'd rather do that than move the Spark check into initialisation, because the model may only become known during the connect path. Separately, applyFocusMode dereferences camera without checking it. I'll log at debug and return when it is null rather than guarding every caller.

In unregisterListeners I only null the remoteController field, but the controller still holds this activity as its hardware state callback. I'll clear the callback with null first so no more events reach a finishing activity. Tests should check that a Spark stops retrying after a bounded number of attempts, that applyFocusMode with no camera doesn't throw, and that the callback is cleared on unregister.